The screen tests keep repeating the same scaffolding. Each one empties a server table by hand, builds JSON rows property by property, reads the next started activity through Robolectric's shadow, compares component class names, and writes its own polling callable to wait on a button's text. Some of these helpers live in a separate list-screen base class and some are copied into single test files. I want every screen test to extend the common app test base and get these helpers from it. The tests should say what they check without the boilerplate, and a new helper should only have to be fixed in one place.

CategoryScreensTest extends ListScreenTestCase. In checkCategoryScreen it gets the type table as a JsonArray, empties it with a while loop that removes index 0, then adds two rows. After clicking searchBtn it calls shadowOf(activity).getNextStartedActivity(), asserts the component class is SearchActivity, and reads the searchType extra. The other screen tests do similar things: TribeScreensTest loops over tribeMembers and has its own waitForButton, and SongDownloadTest builds a JsonObject by hand and has a private text helper. The shared pieces belong in AppTestCase. It is already growing imports for RecyclerView, LRecyclerView, Gson and Robolectric, so the list helpers probably move there and the separate base class becomes unnecessary.

In this file I switch the superclass to AppTestCase. I clear the type table by calling rows(typeTable). This assumes rows empties the table as a side effect. I still need to check that rows really clears it and doesn't just read it. If it only reads, the seeded categories would stay and the tab count would be wrong. After that I add the two rows through server.table(typeTable) directly. The started-activity check becomes one call to started(activity, SearchActivity.class), and I read the extra from the Intent it returns. Once that is done the Intent, JsonArray and shadowOf imports are no longer used.

The started helper has to keep the old strength: it must fail if no activity was started or if the class doesn't match, not just return null. Then the assertion on the class still holds. The assertions in the test stay the same. The page requests with page=0&pageSize=20 and the type parameter are still checked per tab, and the searchType extra is still compared, so behaviour is pinned down as before. ListScreenTestCase probably has no users left after the change, but I need to confirm that before removing it.